The image picker's layout is being flattened so that its ListView sits directly under the activity's content frame rather than inside a wrapper ViewGroup. The RealName photo-selection test still digs through the old extra level and fails to find the list. It needs to locate the picker list in the new hierarchy.

Right now the test clicks the photo view, builds ImageGridActivity from the started intent and casts the first child of android.R.id.content to a ViewGroup. It then takes that group's first child as the ListView. Once ImageGridActivity's layout drops the wrapper, the first child of the content frame is the ListView itself. The old cast would then either fail or land on the wrong view. So the lookup has to lose one level: cast the content frame's child at index 0 straight to ListView.

MeTestSupport walks the same nesting, so it needs the same one-level fix to stay consistent. I could look the list up by an id instead, which would survive later layout changes. I'm keeping the positional lookup that both tests already use, because it's a small change. The test should still wait until the target file appears in the list, then click its row and confirm the picker returns it.